The HTTP session keeper should never schedule another heartbeat once it has been stopped. Today that guarantee depends on each caller of the scheduling step checking the running state under a lock. The success and retry paths do this, but any other path that schedules a heartbeat may not. A heartbeat that fires after stop() keeps the server session alive when it should end, and it runs work nobody expects. Every scheduling path should respect stop().

Right now scheduleNextHeartbeat itself does no checking. It logs and sets up an Observable.timer that calls putHttpSession. The guard lives in two callers. updateSession wraps the call in synchronized(this) with an isRunning check after updating server time from session.now. updateSessionError does the same before a retry. Any other caller, probably the session-start path with isSessionStart true, relies on its own ordering. I still need to look at whether start() sets isRunning before it schedules. The check is also duplicated, so a future caller can easily skip it.

I'll mark scheduleNextHeartbeat @Synchronized and return early when isRunning is false. The two callers then become plain calls. @Synchronized locks on the same monitor as synchronized(this), and the lock is reentrant, so a caller that already holds it, such as start() if it is synchronized, won't deadlock. This only closes the race if stop() takes the same lock when it flips isRunning and clears disposables, so I need to confirm that. The added comment claims it. A test should stop the keeper while a heartbeat or retry is in flight, let its success or error handler run, and then check that putHttpSession is not called again. It should also check that a normal start still schedules the first heartbeat.